Justified text in the custom TextView renders wrongly. Indented lines lose their first real character: "  abc" shows the indent but then only "bc". Lines with leading full-width spaces spread their characters unevenly, so they overshoot or undershoot the right edge. Indented lines should keep all their text, and every justified line should fill the view width exactly.

In `drawLine`, when `isIndented` is true the code draws two spaces, advances `offsetLeft` by their width, and then calls `lineText.substring(3)`. That discards three characters even though only two were drawn, so the first visible character of every indented paragraph disappears. The fix is to drop exactly the two indent characters with `substring(2)`. I also need to correct the comment, which currently records the wrong behaviour as if it were intended.

The second problem is in the spacing. After the indent, the code counts leading whitespace into `startLen`, draws it separately, and starts the character loop at `startLen`. The spare width, however, is divided by `end` (length − 1), as if every character were spread. Only `end - startLen` gaps actually receive spacing, so the per-gap value comes out too small and the line falls short of `measuredWidth`. Dividing by `end - startLen` matches the divisor to the loop.

The divide-by-zero case, a single spread character, gives a float infinity rather than an exception, and it still needs a look. Tests should check that "  abc" renders all of "abc", and that a line with leading full-width spaces ends flush with the right edge.